Saved inventory ids lose their order and duplicates when stored locally, so after a restart the device and bike lists no longer line up by index and several empty bike entries collapse into one. The saved lists should come back exactly as they were written.

Right now saveStringSet puts a Set through putStringSet, and callers build it with toMutableSet. A set has no order and keeps only one copy of each value. Reading the ids back therefore breaks the index pairing between DEV_ID_LIST and BIKE_ID_LIST that BikeInventoryActivity relies on. SharedPreferences cannot store an ordered list natively, so I am replacing the set API with a list API that serialises the list to a JSON array with Gson and stores it through the existing saveString. Passing null should still delete the key, but I need to confirm that saveString does this.

On read, I use sp(context).all[key] as? String rather than getString. A key left over from an older install may still hold a StringSet, and getString would throw on it. With the safe cast, an old value simply reads as missing. Both activities need their calls moved to the list methods, and the toMutableSet conversions go. A test should save a list with repeated and empty entries and check that it reads back identical. It should also check that null removes the key and that a leftover set gives null.